Confirming a quoted swap on the trade page's swap sheet currently stops at a PIN step and sends nothing, so a swap can never be paid or settled. Confirming should make the swap, take the PIN, pay the input to the swap's receiver, and show the settled order.

Right now TradePageTest drives the sheet through quote to confirm and then asserts that clicking confirm leaves the sheet at "pin". That reflects the present confirmation, which just calls handleTransferConfirmation with the input amount and halts because it has no way to sign. With the sheet's confirm now going through submitSwapTransfer and on to the transfer sheet, the PIN, the signed payment and finishTransfer, that "pin" assertion no longer describes the flow. Keeping it would fix in place the very behaviour being replaced.

The full confirm-to-done path needs a stub PIN, a spend key and an output, which belongs in a dedicated payment test rather than this page test. So I drop the confirm click, the looper idle and the "pin" check here, along with the now unused ShadowLooper import. This test keeps checking only that the quoted sheet reaches "confirm" with its status text. The new test should pin down that the payment goes to the receiver with the order's memo and trace, and that the sheet ends at "done".